Arrow-key focus sometimes jumps to a stage that lies mostly sideways from the current one, just because it is close, instead of one that is clearly in the pressed direction. Stages within 45 degrees of the arrow should be preferred, and others used only when nothing lies inside that cone.

Today `find` keeps only stages with a positive `along` component and ranks them by `along + 2 * across`. Weighting the sideways offset twice is not enough. A stage that is close but almost perpendicular can still score below one that is straight ahead but farther off, so focus drifts sideways. I considered dropping out-of-cone stages entirely. That would make a key do nothing wherever the only stage that way is off-axis, so I keep them as a fallback instead. Scores for stages with `across > along` get `Integer.MAX_VALUE` added, which ranks every stage inside the cone first. The cone boundary itself, where `across == along`, still counts as inside.

The arithmetic is in `long`, so the addition does not overflow. In-cone scores are at most three times a pixel distance, far below the penalty. I still need to check that `bestScore` starts high enough, probably `Long.MAX_VALUE`, for a penalised stage to be chosen when it is the only one. The javadoc needs to describe the cone ordering. The key tests should cover moving right along the base row, where nothing further right leaves the focus in place, and moving down to the tableau pile and back. A layout where a near sideways stage competes with a farther in-cone stage would pin down the new ordering.